The network callback interface and the JSON helper are awkward to use. Every request callback has to implement methods named onStart2, onFailure2 and onSuccess7, and response fields are read through JsonExplain.getString2 and fromJson2. The numeric suffixes carry no meaning. They make the code hard to read and easy to get wrong. The callbacks and the JSON reads should use plain, conventional names: onStart, onFailure, onSuccess, getString and fromJson. This has to hold consistently across every activity that calls ApiClient, and request behaviour, toasts and UI updates must not change.

Today each activity that talks to the server passes an anonymous ApiClient.HttpCallBack to ApiClient.INSTANCE. In this screen that happens in checkTalentAttention, getUserinfo and stealBirdegg. Each callback overrides onStart2, onFailure2 and onSuccess7. Inside onSuccess7 the code reads fields such as STATUS, flag, FLAG, num and msg through JsonExplain.getString2. The suffixes say nothing about meaning. It is unclear why the success hook is the seventh and the others the second.

The need is readability and consistency, not a behaviour fix. I am renaming the callback hooks to onStart, onFailure and onSuccess, and the JSON helpers to getString and fromJson. An override in Java must match the interface's method name exactly. So the interface itself and every implementer have to move in the same step, or compilation breaks. Keeping the old names as deprecated aliases is probably not worth it. Anonymous classes must implement every abstract method, so adding methods to the interface would force extra stubs everywhere. A single clean rename across the project is simpler.

What changes beyond this screen: HttpCallBack's declarations in ApiClient, and whatever code inside ApiClient invokes them. JsonExplain's method names also change. The other implementers include UpdateSecondPassaActivity, MybirdeggActivity, AdddressActivity and TalentComment, and more files probably use the same pattern. I still need to search the whole project for any remaining onSuccess7, onFailure2, onStart2, getString2 or fromJson2 references. One subtle risk is worth checking. If JsonExplain already has a method named getString with a different meaning or signature, the rename could silently bind to the wrong overload. I need to look at that before renaming.

Edge cases stay exactly as they are. In checkTalentAttention, Integer.parseInt on tv_fansnum's text still throws if the text is not numeric. The equals calls on getString results still depend on that helper never returning null. stealBirdegg still returns early when msg is "-1". The toast texts and URLs remain unchanged. I am not touching logic, only names, so any existing fragility stays as it was.

For testing, the main guarantee is that the project compiles, since any missed override fails at build time. Beyond that, a unit test on JsonExplain.getString should check that it returns the STATUS field from a sample response the same way the old helper did. A test on fromJson should parse a sample into a bean such as BirdeggRecordBean. A small test double for HttpCallBack can confirm that ApiClient calls onStart before the request and then onSuccess or onFailure depending on the outcome.